The search results list shows wrong data while scrolling. Rows are recycled, so a goods or merchant row whose item lacks a name, price, sales count, distance, minimum order price or image keeps the previous item's text or picture. After the account is frozen and then unfrozen, titles and prices stay hidden on recycled rows. In the merchant list, a product without a cover image path crashes the screen. Each row should show only its own item's data, empty fields should appear blank, visibility should follow the current frozen state, and a missing product image should not crash.

Both adapters in SearchRespond bind rows through a recycled holder. Each field follows the same pattern: `if (!TextUtils.isEmpty(value)) holder.x.setText(value)`, with no else branch. On a fresh view that is harmless. On a recycled view it leaves whatever the earlier position wrote. The goods adapter does this for the name, price and sale count. The merchant adapter does it for shop name, distance, qisong price and the name and price of each of the three product slots. The image works the same way. The goods row skips Glide when fmImage is empty, so the old picture stays.

The frozen check has the same one-sided shape. When `UserStateUtils.isFreezed(context)` is true it sets the title and price views to GONE, but nothing sets them back to VISIBLE. Once a view has been bound while frozen, it stays hidden for the rest of its life, even after the state changes. So I need the else branch there too, restoring VISIBLE for tv_title/ll_price in the goods row and for all three title/price pairs in the merchant row.

The product slots in the merchant row are worse. They call `iavatar.startsWith("http")` with no check at all, so a null fmImage throws a NullPointerException during binding. The comment there even says each product needs a non-null fmImage. I'll wrap those three loads in the same `TextUtils.isEmpty` guard the goods adapter uses and keep the http-or-prefixed-host rule as is.

For an empty image I could set a placeholder drawable or call `setImageDrawable(null)`. But setting the drawable alone doesn't cancel a Glide request still running for that ImageView. A slow load from the old item could finish later and write the wrong picture into the reused view. `Glide.with(context).clear(view)` cancels the pending request and clears the view, so that is the right call, and it needs the Glide import. I won't change GlideUtils itself, because its load path is probably shared elsewhere. Clearing text with `setText("")` rather than hiding the views keeps the row's layout stable. The price description already collapses with GONE, and I'll leave that as it is.

Edge cases: a product list shorter than three already hides the unused slot layouts through the iterator branch, and those hidden slots don't need clearing because they are re-filled before they are shown. An empty string and a null both go through TextUtils.isEmpty, so both clear. The frozen branch hides fields before the text is set, so the order doesn't matter. I should also update the two comments that describe the old skip/only-when-non-empty behaviour so they match.

A test should bind a populated item into a holder, then rebind the same holder with an item whose name, price, count and image are empty, and assert that the texts are "" and that Glide's clear ran. It should bind once frozen, then unfrozen, and assert the title and price views are VISIBLE. For the merchant adapter, it should bind a product with a null fmImage and check that there is no exception and that the slot image is cleared.